The tile-loading coroutine still uses `StateRef` with generic type arguments (`StateRef<*>`, `StateRef<Any?>`) in its casts. Across the codebase, `StateRef` and related interfaces such as `TwoArgFunction` are now used without type parameters. This file needs to match that so it compiles against the current declarations. How the coroutine creates and runs its instances must not change.

`TileLoadCoroutine.create` builds a fresh coroutine for kinds 0 and 1, casting `secondArg` to `StateRef<*>`. The two resume branches, which parse the fetched payload through `ConfigSourceParser.parse`, cast `secondArg` to `StateRef<Any?>` before calling `setValue`. Elsewhere, `StateRef` is now referenced bare. `proxyOverrideTask` takes `onError: StateRef` and casts `onError.value` to `Function1` at each call. `ScrollSnapCoroutine` holds plain `StateRef` fields. So `StateRef` probably no longer declares a type parameter, and a parameterized cast here won't compile. `TwoArgFunction` also lost its type arguments in the sibling coroutines. This class's header may need the same change, and I still need to check it.

The fix is to drop the type arguments from the four casts rather than reintroduce a generic `StateRef`, which would ripple back through every caller. Because `setValue` on a raw `StateRef` should accept `Any?`, handing it the parsed result without a cast should be fine. That's worth a quick look at the declaration. Behaviour stays identical: same receiver casts, same kind bytes (0 and 1), same value written.

A test should check two things. First, that kinds 0 and 1 still produce coroutines carrying the same `StateRef`. Second, that after a successful fetch the ref holds the parsed config. A wrong `secondArg` type should still fail with `ClassCastException`.